The FREE/PRO plan enum is called ZeroTraceFeatureTier, but it describes the user's subscription plan, not a property of any feature. It also sits next to ZeroTraceFeatureKeyTier, which is a different type, and the two names are easy to confuse. That type even needs a comment warning that rule lookups take the other one. Please rename the plan enum so its name says "plan". Update every rule lookup, usage-limit decision, UI state and test to the new name, with no change in behaviour.

ZeroTracePlanRules exposes isEnabled, limitFor and modeFor, and each takes a ZeroTraceFeatureTier. Each resolves the rule via ruleFor and then switches on FREE or PRO with an exhaustive when. The logic is fine. The problem is the name: "FeatureTier" suggests a tier attached to a feature, and ZeroTraceFeatureKeyTier already exists alongside it. Anyone reading a signature here can easily grab the wrong enum. Renaming the enum to ZeroTracePlanTier matches the surrounding naming, such as ZeroTracePlanRules, ZeroTracePlanUsageLimiter and ZeroTracePlanUiState.

I could keep the old name with a typealias for gradual migration, but the usage sites are few and internal, so a straight rename is cleaner and leaves no dual names. The values stay FREE and PRO, so every when branch maps one to one. The unlisted-feature fallbacks stay exactly as they are: false, null and VIEW_ONLY.

The rename has to reach every use. That includes the three signatures and branches here, ZeroTracePlanUsageLimiter's decision and can* helpers, ZeroTraceUsageDecision.tier, ZeroTracePlanUiState.currentTier, the UI state factory's forTier and isUpgradeRecommended, and the integration map's filter. The enum file itself moves with the rename. I also need to update the KDoc mentions, including the comment on ZeroTraceFeatureKeyTier, and the test's free and pro fields. Named arguments using tier= are unaffected. Because the old name no longer exists, the compiler catches any missed site. The existing FreeProPlanRulesTest should pass unchanged apart from the type reference, which confirms the behaviour did not move.